The WebViewFragment base class is cluttered with redundant casts. It casts a null argument to Paint when setting the WebView's layer type, and it repeatedly casts the view cache to a HashMap it already is. This adds noise and an import that only exists to serve a cast. The code should read cleanly, with the same behaviour.

Right now the WebViewFragment setup calls setLayerType(View.LAYER_TYPE_HARDWARE, null as Paint?). The Paint import is used only for that cast. The view lookup helper indexes (this.viewCache as HashMap<Int?, View?>)[identifier], both to read and to store the result of findViewById on the root view. clearViewCache does the same cast and then calls ?.clear() on it. These casts are probably leftovers: the null cast may once have chosen between overloads, and viewCache presumably is already declared as a nullable HashMap of that shape. I still need to check that declaration, because the plain index and the plain clear() only compile if it is. The same cleanup is going through the project's Java activities, which are dropping their casts on findViewById.

My plan is to pass plain null to setLayerType and drop the Paint import. Since each access sits inside a viewCache != null check, I will use this.viewCache!! for the cache reads and writes, and a safe call in clearViewCache. Nothing about behaviour should change. A build is the main check, plus a quick check that cached views still resolve after the cache is cleared.